Two device-tab tests each set the same five system properties by hand so that panel searches stay on loopback on fixed discovery ports. The copies can drift apart, and since the app's searcher reads these settings only once per JVM, whichever test runs first decides for all. One shared setup is wanted.

Right now AddVideoDeviceJobsTest.foundRecorderIsConnectedAndSaved and DevicesTabJobsTest.addButtonSearchesTheNetworkForRecordersAndPanels each call System.setProperty for the discovery group, port, reply port, interface and search hosts. The values match today, but the order differs and only one copy has the explaining comment. AMTSearcher reads them once, when a test of this JVM first searches. So a typo in either copy would likely make the other test pass or fail depending on run order. I'll put one top-level function in the shared start helpers, next to startPanels and startPanelsForTheApp. It carries the comment and the values, and both tests call it first.

I won't fold it into startPanelsForTheApp. DevicesTabJobsTest starts its PanelServer directly with ports 17864 and 17865, not through that helper. Other callers of the helper may not want these properties. The ports in the function have to match those PanelServer.start calls. A test should show that both tests still find the simulated panels when run together in one JVM, in either order.